QR codes printed on the Bematech MP4200 TH come out wrong or fail once the encoded text reaches 255 characters or more. The length sent to the printer ahead of the data is miscalculated at those sizes. Longer QR payloads should print correctly.

The QR command in BematechMP4200THPrinterCommandSet sends a header with GS 'k' 'Q', the correction level, the doubled module size and a couple of fixed bytes. Then comes the data length as a low byte and a high byte, followed by the text and a trailing 0. Right now the low byte is computed as length % 255 and the high byte as length / 255. That is base 255, not a 16-bit little-endian value. For lengths under 255 the result happens to be correct. At exactly 255 it encodes as low 0, high 1, which the printer reads as 256, and beyond that the error grows. The printer then reads the wrong number of data bytes and the output breaks.

The fix is to use % 256 and / 256 so the two bytes form the length the way the printer expects. Masking and shifting would work just as well. Keeping the same arithmetic form keeps the change small. One thing to keep in mind: the length comes from qrCode.length(), not from the encoded byte array, so non-ASCII text could still differ under CHARSET. That probably deserves a separate look. A test should check the two length bytes for lengths 254, 255, 256 and something well above, such as 300 (44, 1).